The version checks in SettingsToggleListener compare Build.VERSION.SDK_INT against the bare number 31. The same kind of raw API-level comparison (24, 26, 27, 29, 30, 31) appears across the app's fragments, adapters and click listeners. A reader has to know that 31 means Android 12 before they can see why the PendingIntent mutability branch is there. These gates should be written with the named Android version constants so their intent is clear at a glance and they are easy to search for. Runtime behaviour on every device must stay exactly as it is.

SettingsToggleListener has six places where it builds a PendingIntent for an alarm. There is one on-path and one off-path for each of the memory-usage (request code 11301), scan-reminder (11901) and junk-reminder (11201) receivers. Each one branches on Build.VERSION.SDK_INT >= 31. From that level it passes FLAG_IMMUTABLE, and on the off-path it adds FLAG_CANCEL_CURRENT as well. The existing comment says older versions take 0. The logic is correct. The trouble is that 31 is a magic number, and it only reads as the API 31 mutability requirement because a comment happens to be nearby in the first block.

The fix is to compare against Build.VERSION_CODES.S, which is the constant for API 31. Because VERSION_CODES.S is defined as 31, the comparison is identical on every device, and the branches, flags and request codes don't change. The same substitution goes into the other files that have these gates. Q stands for 29 in the Wi-Fi panel checks, R for 30 in the all-files-access checks, N for 24 in the fragment reattach, O_MR1 for 27 for setShowWhenLocked, O for 26 for storage stats and widget pinning, and S again for the Bluetooth permission checks. In one of the Bluetooth checks the comparison is < rather than >=, and the operator has to be kept exactly as it is.

I considered adding my own constants or a helper such as isAtLeastS(). That would add an indirection that readers would have to look up, and lint and IDE tooling already understand SDK_INT compared against VERSION_CODES for API-level inference. The framework constants are the standard idiom and need no new code. I'm also not touching the comments, since they still describe the behaviour accurately.

The main risk is mistyping the codename-to-level mapping, for example writing R where 31 was meant, which would silently shift the gate by one level. I'm checking each replacement against its number: N=24, O=26, O_MR1=27, Q=29, R=30, S=31. The constant has to exist in the compile SDK. More files change that I'm not looking at here, and they need the same careful mapping. A search for SDK_INT compared against a literal should show whether any raw numbers are left.

No new behaviour needs testing. A useful check is to run the existing build with lint, to confirm that NewApi warnings don't change, and to smoke-test the toggles on an API 31+ device and one below. Toggling each reminder on and off should still schedule and cancel the alarm without the mutability exception on 31+. The Wi-Fi and all-files-access flows should still open the system panel or settings on API 29 and 30 respectively.